The arrivals list for a stop shows each arrival time as a raw epoch-millisecond number instead of a readable clock time. It should show a clock time in the device's time format, for example "6:48 AM". The adapter also appends the whole JSON array to its lists on every bind, so the lists keep growing as rows scroll and rebind. Each bind should rebuild the lists so they hold exactly one pass over the data, and lookups by position should stay correct over time.

In onBindViewHolder the adapter loops over the whole jsonArray and appends to station_name_list, route_name_list, time_list and time_list_for_time. Nothing clears these lists first, so every bind adds another full copy of the data. Index position only works because the first pass put element i at index i, and the lists grow without bound as rows rebind. The arrival TextView gets time_list.get(position) exactly as it arrived, which is an epoch-millisecond string. The countdown already parses that same string with Long.parseLong for Utility.getBusDiffTimeEpTrimet.

I clear all four lists at the start of each bind so every bind works from one fresh pass. A cleaner design would parse once in the constructor. But clearing keeps the present structure and matches what the sibling adapters do, AlertRecycleView and BusStopListRecycleView. For the arrival text I use android.text.format.DateFormat.getTimeFormat(mContext) on a Date built from the parsed long. That follows the user's 12- or 24-hour setting, which a hard-coded pattern would not. The countdown already calls Long.parseLong on the same value, so a bad time string fails the same way it already did.

The test should set up arrivals relative to now. It should check that the arrive_time text equals the expected clock time, using an "h:mm a" US-locale format in Robolectric's default setup. It should also check that the countdown text and colour still come out as before.